The total assets details screen has fallen out of step with the shared trade and middleware code it depends on. Several calls it makes, including the login-expiry list refresh, the client list, the same-password account dialog and the tab page state, no longer match what those components now offer, so the screen no longer builds. It needs to work with the current components and behave as before. The client switcher in particular must not crash when no client list is available.

The activity reaches into shared components in four places. When the expiry list is empty, it starts a fetch through TradeLoginExpiryManager and ties the subscription to the activity's destroy. It fills the switch-client dialog from userInfoViewModel.getAllClients(). On every Success status it asks AccountDialogHelper about the same-password dialog and posts a refresh. It observes tradePageViewModel's page state to decide whether the tab adapter needs rebuilding. These components have been reworked: the expiry fetch, the dialog helper and the page-state accessor have new names, and getAllClients() can now probably return null. The fragment next to this activity is being updated the same way, for renamed views and model fields.

I will keep this as a plain follow-along change and leave the logic alone. For the client list I will use orEmpty() rather than a non-null assertion. With no clients, the dialog then opens with an empty list instead of crashing. That is the gentler failure, since the user can dismiss it and the dismiss listener still resets the title icon. The observeSticky extension now comes from the market helper package, so its import has to point there. I still need to check where this file actually calls it.

Everything else stays as it is. The expiry fetch still runs only while the list is empty and is still disposed with the activity. The Success observer still fires on every Success, not just the first. The tabs are still rebuilt only when the tag list changes. A test should check that the screen builds, that opening the client switcher with a null client list shows an empty dialog, and that repeated page-state emissions with the same tags keep the existing fragments.